The "need help" hint on the index screen always disappears 5 seconds after it appears, even while the user has the menu open. It should stay visible until the menu is closed. Also, every verify check leaves an idle Timer thread behind, and these threads keep piling up.

Right now showNeedHelp waits 2 seconds, animates the need_help view in, and then posts hiddenNeedHelp on a new Handler with a 5000 ms delay. Nothing checks state first, so if the view with id menu is visible at that moment, the hint still hides. I'll keep the delay but post a Runnable that rechecks when it fires. If menu is VISIBLE, it reposts itself on the same Handler for another 5000 ms. Otherwise it calls hiddenNeedHelp. A lambda can't refer to itself for the repost, so it needs to be an object expression.

An edge case: if the menu never closes, the Runnable keeps rescheduling. That costs little, but it is worth knowing. A test should confirm the hint stays while menu is visible and hides within one interval after it closes.

In showVerify, each call creates a Timer, and a Timer's thread lives on after its one task runs. I'll keep a reference to the Timer and cancel it at the start of run(). Cancelling from inside the task does not stop the task that is already running, so fetchUserData still goes ahead.